The reviewer mission submission helper is out of step with the reworked coaching form APIs: the form view model, the form's event stream and event types, the bottom-sheet button events, the form query object and the bottom bar. Populate-from-previous, draft saving, submission, description analytics, attachment opening and scheduling a new review session all run through this helper, so reviewers lose those flows until it matches. Bring it in line so each flow behaves as before. In particular, confirming populate-from-previous must never wipe the form with an empty item list.

Today populate-from-previous builds a query with getFormQuery(formData) and calls coachingFormViewModel.getOldFormData. It unpacks the Either result and stores the right side on formData.previousFormData so the confirmation dialogue can read the items from there. That dialogue maps POSITIVE_CLICK to the previous items, or to an empty Option when they are missing or empty. Submission confirms on POSITIVE_CLICK and then calls submitMission. Drafts and submits come from form.formEventSubject, filtered to Form.SaveDraftEvent and Form.SubmitEvent. Each event builds a draft through form.controller.getDraft, patching reviewer remarks with the hint text, or through getDraftForceWarn when the form is not force-editable.

The collaborators have moved, and I still need to check each against its own file. The view model now offers getPrevousSessionEvalParams, which I take to be an Observable, so I add firstOrError. It also offers submitForm in place of submitMission. The bottom sheet's confirm event is now SECOND_BUTTON_CLICKED. The form exposes getFormEventSubject() with FormContractEvent.SaveDraft and FormContractEvent.FormSubmit. FormQueryVo's named parameter is now version, with a playableId alongside it, and it can also be built from a SessionRequestObject. The bottom bar's view comes from getView().

For the previous items, I pass them straight into showPopulateFromPreviousConfirmationDialogue as a parameter instead of stashing them on formData. That removes a side effect on shared state and the Either check, and the arrow Either import can go. I keep the takeIf-not-empty guard so a confirm with no items still gives an empty Option. For drafts and submits, the form now edits formData's items in place, so both streams carry formData itself. That drops the explicit hint-text remarks patch and the getDraftForceWarn branch. I need to check that the form or the view model now covers reviewer remarks and the force-warn path, or those behaviours go missing.

The inline lambdas in setDescription, updateFilesView and scheduleNewReviewSession move into named listener and function objects, and the parameters get clearer names. Behaviour must carry over. The description click still compares against R.string.discussion_topic to choose between the entity event and the session event. File clicks still cast the clicked item to ReviewDocs and choose OpenUrlEvent or PackageFileDeepLinkEvent by whether the second value is ObjectUrlVO, but that cast now sits in MissionSubmissionReviewerHelperUpdateFilesView1, which is why the ReviewDocs import leaves this file. In scheduling, loading still turns on when the latest version arrives and off after the request, and openScheduleScreen still fires afterwards. The callback type becomes (String, String, String, Int), so the old null second argument no longer fits. I have to confirm what the new function object passes there.

Edge cases: if the previous-params observable completes without emitting, firstOrError now fails the stream, as the dialogue step already does. The 2-second debounce on drafts stays. getFormQuery passes an empty playableId, and I should check the backend accepts that for reviewer queries.

Tests should pin down several things. A confirm with non-empty previous items emits those items. A confirm with an empty list, or any other event, emits an empty Option. Submission happens only on SECOND_BUTTON_CLICKED, with one submitForm call per confirmed event. Debounced save-draft emits formData. The description click logs the entity event for the discussion-topic text and the session event otherwise. Scheduling toggles loading and calls openScheduleScreen with entityId, learnerId and entityVersion. getFormQuery uses the override version when given, and the session's entityVersion when not.